The view binding classes for our bottom sheets, including the detail-report info sheet, depend on an unclear set of helper types (the interface a_2 and the lookup helper b_2 in package t4) and read view ids from R.ViewIds. That is not how AndroidX view binding is normally written, and it ties these classes to helpers whose meaning nobody can read at a glance. We want the binding classes to use the standard AndroidX view binding interface and child-view lookup, and the ordinary R.id resource ids. Their behaviour stays exactly as it is now.

Today DetailReportInfoSheetBinding implements a_2 and finds each of its nine required children by calling b_2.a(rootView, id), with ids taken from R.ViewIds. The lookups run in a labelled block called missingId. Each result is cast to its declared type, checked for null, and on the first null the code breaks out so that the missing id gets reported. The order is cancelButton, closeButton, constraintLayout30, constraintLayout31, explanation2Label, explanation3Label, imageView26, imageView27, nextButton. A comment inside the missingId block says that this order decides which id is named when several views are absent.

The trouble is the naming. a_2 and b_2 do the job of AndroidX's ViewBinding interface and ViewBindings.findChildViewById, but a reader cannot tell that from the names. R.ViewIds is also not the usual home for view ids. Other binding classes have the same pattern, among them PromoteSuccessSheetBinding, RevokeSheetBinding and PremiumCancelSurveyBinding. I want them all converted in the same pass so none of them lags behind.

I am making the change by hand rather than adding a wrapper or alias around the t4 types. An alias would keep the unclear names alive. Importing androidx.viewbinding.ViewBinding and ViewBindings directly makes each class look like standard generated binding code. Inside the missingId block I keep the same structure: same order, same casts, same null checks, same break. Only the interface, the lookup call and the id source change. That keeps the first-missing-id reporting identical. It also keeps the documented ClassCastException for a view of the wrong type, because findChildViewById returns a plain View and the explicit cast stays. The method part of ViewBinding still needs a look. The class must keep providing getRoot returning rootView, and I should check that its signature matches what ViewBinding declares.

There are other things to check or change. R.id has to contain all of these names: cancelButton, closeButton, constraintLayout30, constraintLayout31, explanation2Label, explanation3Label, imageView26, imageView27 and nextButton. The androidx.viewbinding artifact must be a dependency of the module. Any code that refers to these bindings as a_2, or calls b_2.a itself, probably needs updating too. Once no binding uses t4.a_2 and t4.b_2, they may be removable, but I will confirm that nothing else uses them before deleting anything. The parts of bind after the block are probably untouched; they cast the root and build the exception from the resource name of id.

For tests, I would inflate the layout and check that bind returns a binding whose getRoot is the inflated ConstraintLayout and whose nine fields are non-null. I would then pin the error reporting. With one child missing, bind should throw the missing-view error naming that id. With several missing, it should name the first one in field order, for example cancelButton ahead of nextButton. A child with the wrong view type should throw ClassCastException. Running the same checks against the other converted bindings would catch any slip in the order or a mistyped id.